The text-drawing and word-wrap code in BitmapFont is hard to read because of bare numbers. The anchor passed to every drawRegion call is the literal 20. The line-wrap loop compares characters against 10 and 32. A reader has to know the MIDP Graphics anchor bit values and ASCII codes to follow what the code does. The same habit appears elsewhere in the project, in sprite drawing, form fields and commands. Replace these magic numbers with self-describing forms so the code is easier to review and maintain. Rendering and wrapping must behave exactly as before.

In BitmapFont, both text painters call g.drawRegion with an anchor of 20. One is plain and one draws two offset copies from f2.image under the main glyph. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same integer and the same on-screen result, and it says that each glyph is placed by its top-left corner at (i, y). The wrap routine compares text.charAt(i) to 10 to break lines. It compares t.charAt(j) to 32 when it searches backwards for a break point. These are '\n' and ' ', and char literals compare identically while making the intent obvious.

Named constants are better than a comment next to each number, because the platform already defines them and the compiler folds them to the same value. Adding project-specific constants would only add another indirection. The same cleanup is worth doing where the other classes use bare Graphics anchors, TextField constraints and Command types. That means MainCanvas's drawFrame anchor, ParticleEffect's centred rain anchor (3, which is HCENTER | VCENTER), and SettingsForm's TextField.ANY/NUMERIC and Command.OK/CANCEL. I don't change any logic: the off == -1 fallback, the spacing advance and the wrap search stay as they are. That includes the j < 0 fallback that splits mid-word.

This is purely a readability change, so the only thing a test needs to pin down is that nothing moves. Rendering a known string at a known position should produce the same pixels, for both the plain and the shadowed path. Wrapping a string that contains newlines and spaces at a fixed width should yield the same list of lines as before.